In 慧医馆's score-raising plan, when a student strengthens a question and answers it wrongly, the answer screen that follows does not report it as wrong. The verdict shown after submitting must match the actual result, or the plan misleads students about their mistakes.

When request 34 comes back successfully, the question screen starts QianghuaAnswerActivity with "true_or_false" set to Integer.parseInt(answerFlag). answerFlag is set in submitAnswer to the latest submission's flag, and for a wrong answer that is Const.LASTTYPE_WRONG, which is "2". The answer screen reads only 0 as wrong, so a wrong answer arrives as 2 and is probably shown as right. Parsing also depends on the flag being numeric.

I could teach the answer screen to treat 2 as wrong. But it probably has other callers that already send 0 or 1, so I'd rather translate at the sender. I'll send 1 when answerFlag equals Const.LASTTYPE_RIGHT and 0 otherwise. That drops the parse, and any unexpected flag then counts as wrong rather than failing. A test should strengthen one question through the plan twice, once with a wrong button and once with a right one. It should check that the answer screen shows the matching verdict each time.